Type keys are resolved through our own ClassResolver lookup. BoundClassType now holds a ByteBuddy TypePool and TypeDescription, so TypeKey.create has to take a TypePool and return a resolved reference when the pool knows the Java name. It should still return an unresolved reference, not throw, when the pool does not.

Today TypeKey.create calls resolver.lookup with the key's Java name and checks isFound. On a hit it wraps result.get() and the key's bindings in a BoundClassType inside a ResolvedTypeRef. On a miss it returns an UnresolvedTypeRef carrying the name. BoundClassType's constructor now expects a TypePool and a TypeDescription, so passing a ClassResolver and its lookup result no longer compiles. I keep the same shape and move to TypePool's calls: describe the name, test the resolution with isResolved, and call resolve only on success. resolve throws on an unresolved resolution, so checking first keeps the promise in the comment that a miss never throws.

Other callers of create probably still pass a ClassResolver. I need to find them and give them a TypePool instead, and I need to check whether ClassResolver is still used anywhere else. The tests should cover two cases. A name the pool knows should give a ResolvedTypeRef whose type matches the pool's description and whose bindings are carried over. An unknown name should give an UnresolvedTypeRef with that Java name, without throwing.